The excluded-field strategy for our JSON helper implements Gson's exclusion hook through the unclear types e93 and ro3 and the call Hwed. Members marked Excluded should be skipped, readably and against Gson's own public API, when parsing and when serializing.

Right now ExcludedFieldStrategy implements e93 and takes an ro3 in shouldSkipField. It checks for Excluded by calling Hwed on that argument. The names are unclear, so nobody can tell from the code that this is Gson's ExclusionStrategy and FieldAttributes. JsonUtil has the same problem: it builds its shared GSON through Hwed, q and Hwol, and calls l and x. That file has to move in step, to GsonBuilder with setExclusionStrategies and create, and to fromJson and toJson. Otherwise the strategy would no longer fit the builder it is passed to.

I'll implement com.google.gson.ExclusionStrategy directly and read the annotation with FieldAttributes.getAnnotation. I won't add a local interface or wrapper around the strategy types. shouldSkipClass stays as it is; its comment says it relies on Excluded having runtime retention. A test should check that a field annotated Excluded is missing from toJson output and is left unset by fromJson, and that fields without the annotation still round-trip.